The home page's recommended-goods "load more" has no test for what happens when the server's last page arrives without a goods list. That is, the reply to the CouponSearch call carries its data object, but the list member inside it is missing. We want a test proving that the home page handles this quietly. The recommended goods list should end with its footer, and the twelve goods already shown should stay as they are.

The home fragment test already opens MainHomePageFragment and waits for mRecommendGoodsDatas to reach 12. The helper in GoodsListActivityTest, repliesWithoutData, can only strip the whole data part "D" from a command's reply. That models a different failure from a last page whose data object exists but has no list. So I'll widen the helper. A new public repliesWithout(command, member) removes only the named member from "D" when a member is given, and removes all of "D" when it is null. repliesWithoutData delegates to it with null, so its current behaviour stays. Both become public, because the home test sits in another package.

In the test, I first remove the footer and note the adapter's item count. I set mRecommendCurrentPage to 2 and call the private getRecommendData through reflection, since that is how load-more fetches the next page. With "data" dropped from the CouponSearch reply, the test waits for the item count to become rows + 1, meaning the footer is back. It then checks that mRecommendGoodsDatas still holds 12. If the fragment dereferences a missing list, the count never rises, so the await should probably fail.

Resetting the client in a finally block matters. Otherwise the stripped replies would leak into later tests. Whether the fragment itself needs a fix to pass this still needs a look.